The adapter's public method for registering the click listener is misspelled as `setListner`. Anyone wiring up image taps has to type the typo, and it looks unprofessional. The method should be spelled `setListener`, and the comments that refer to it should match.

RecyclerDrawableAdapter exposes `setListner(OnItemClickListener)`, which just stores the listener in a field. The click handler in the view holder calls `listener.onImageClick(getLayoutPosition(), drawableIds[getLayoutPosition()])` without checking for null. A comment there tells callers they must register the listener through the method before any tap, and that comment repeats the misspelling. I am renaming the method to `setListener` and fixing the comment so the documentation points at the real name.

I considered keeping `setListner` as a deprecated alias, but I am simply renaming it. Call sites elsewhere in the project probably use the old name, so I still need to find and update every one of them, or the build breaks. The null-listener behaviour stays exactly as it is; this is only a rename. A test only needs to confirm that a listener registered through `setListener` receives `onImageClick` with the tapped position and the drawable id from `drawableIds`.